The HTTP helper that sends GET and POST requests decides which User-Agent to use by comparing the device API level against a bare literal 17. Nobody can tell at a glance which Android release that number refers to, or why it is the cutoff for using the system WebView user agent. The number has to be looked up, and it is easy to get wrong when the check is copied elsewhere. The version check should clearly name the Android release it refers to. Request behaviour on every device must stay exactly as it is.

In both request paths, the GET-style open and the POST with form-encoded content, the code calls CommonFunctionUtils.getAPIVersion on TwBaseInfo.gContext cast to Activity. When the result is greater than 17, it builds the User-Agent from WebSettings.getDefaultUserAgent plus the suffix "; JXTW". Otherwise it falls back to a hardcoded HTC Desire user agent string. The reason for the cutoff is that getDefaultUserAgent only exists from API 17 onward. The literal 17 hides that, so a reader can't tell whether ">" or ">=" was meant.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and add the android.os.Build import. Keeping the strict ">" keeps behaviour identical: API 17 devices still get the fallback string, even though the API would be available there. Changing it to ">=" is a separate behavioural decision and I'm not making it here.

I'm also not replacing getAPIVersion with a direct read of Build.VERSION.SDK_INT. The helper and the Activity cast are probably used elsewhere, and swapping them would go beyond naming the constant. Both occurrences must change together so the GET and POST paths stay consistent.

A test, or a check under Robolectric, should pin two things. An API level above 17 yields the default user agent with "; JXTW" appended. API 17 and below yield the fallback string, for both request methods.